The list adapter for menu items is hard to read and maintain. Its parameters carry meaningless names such as i, z, list and viewGroup. The row-binding code copies fields into throwaway locals like i2, textView, textView2 and textView3 before using them. The title gravity is set with the bare number 19 and a comment explaining what it means. I'd like the class cleaned up so its intent is clear from the code itself: descriptive parameter names, no pointless temporaries, and named gravity flags instead of a magic number. Row behaviour must not change at all.

Right now ListItemAdapter2 works, but nearly every method signature uses placeholder names. The constructor takes list, setGridLayout takes z, setTextColorRes takes i, and getView takes i, view and viewGroup. Inside getView the position is read as this.items.get(i) about a dozen times. textColorRes is copied into i2 before the zero check, and extraView is copied into textView, textView2 and textView3 before each null check. The title gravity is set with setGravity(19), and a comment spells out that this means Gravity.LEFT | Gravity.CENTER_VERTICAL. Nothing is broken. The problem is that a reader has to decode every line.

The fix is pure renaming and inlining. Parameters get names that match the fields they set, so items, gridLayout, showSubtitle and textColorRes. That means the assignments read this.items = items, which is unambiguous because of the this. prefix. The getView index becomes position, matching the Adapter contract, and viewGroup becomes parent. onSelect, getItem and getItemId also take position. Those names are only parameter names, so overriders and callers are unaffected. Java doesn't bind by parameter name, so nothing else in the project needs to change for this.

For the temporaries, I'll read this.textColorRes and itemViewHolder.extraView directly. The copies protect against nothing, because getView runs on the UI thread and nothing here reassigns those fields between the check and the use. I also considered pulling this.items.get(position) into a single local item, which would be an even bigger readability win. I'm holding back to keep this step strictly mechanical and easy to verify line by line. That can come next.

For the gravity, I'll import android.view.Gravity and write Gravity.LEFT | Gravity.CENTER_VERTICAL. That evaluates to the same value as 19, so it's a readability change only. The old comment then restates the code, so I'll reword it to describe intent: left-aligned, vertically centred title. I'm keeping LEFT rather than switching to START. START would change behaviour under right-to-left layouts, and this task is explicitly behaviour-preserving.

Edge cases are about keeping the existing semantics exactly, including quirks. The null checks on extraView stay, because the layout may lack that view, probably in one of the grid and list variants. The textColorRes == 0 branch still leaves recycled views with whatever colour they had before. The subtitle-over-drawable precedence for the cover and the Glide clear call in the drawable branch stay as they are. The HI_RES comparison stays as well. The extraView visibility still follows SettingsStore's isShowListGridView rather than the gridLayout field, and I keep the comment noting that.

There's no logic change to test, but a quick check is still worth it. Bind rows with and without a subtitle and drawable, with textColorRes zero and non-zero, and with the list/grid setting toggled. Then confirm the title gravity, cover visibility, badge visibility and extraView visibility match what they were before. A unit-level assertion that the title's gravity equals Gravity.LEFT | Gravity.CENTER_VERTICAL would pin down the one spot where a literal became a named expression.